When the device reports its settings, the fragment updates the remix toggle, the earphone volume bar and the gain bar. Two things go wrong. Changing the remix toggle from a device value sends the remix back to the device as if the user had tapped it. Also, a device update that matches the current position can leave the next real user change to a bar unsent. Device updates should only be shown, and every user change should still be sent.

The setters that apply device values to the volume and gain bars clear touchDragGainProgress or touchDragGainBaseProgress before calling setProgress, and they never set the flag back. The field comment says the flag marks the "next callback" as device-driven, so the listeners probably restore it when they see a device-driven callback. That relies on a callback always firing. setProgress with the value the bar already has probably fires nothing, so the flag can stay false and the next user drag is treated as device-driven and not sent. The remix toggle has no guard. Its setter calls setChecked directly. The toggle listener always calls UsbDataRequest.setRemix, so a device value is sent straight back to the device.

I will scope each flag to the one call it protects: clear it, apply the value, then set it true again. Android delivers these listener callbacks synchronously inside setProgress and setChecked, so this covers them without needing a callback to arrive. For remix I clear touchDragRemixProgress around setChecked. In the listener I keep the background update and activity.setMix, which still run, and send setRemix only when the flag is true. I will update the field comment to say the flags cover callbacks raised while a device value is applied.

Tests should cover these cases. A device value equal to the current position must not block the next user drag. Device remix updates must never call setRemix. User toggles and drags must still send their values.